The view models pass bare integers, such as 253 or 97, to notifyPropertyChanged in place of the generated data-binding property ids. Those numbers only work while the generated id table stays the same. Adding or renaming any @Bindable property anywhere in the app can shift the ids, and the affected screens then stop refreshing without any error. Property-change notifications should stay correct after the binding ids are regenerated.

In SettingVm the setters for spSize, showLogout, sizeType and fontSize each call notifyPropertyChanged with a hard-coded integer: 253, 237, 246 and 97. setFontSize also calls setSpSize, so two notifications fire in a row there. The same pattern exists in the other view models. Some of them carry comments warning that the numbers must match the @Bindable getters, and MyHistoryActivty compares callback ids against 147 and 114. The cause is that the numbers are copies of generated constants. The compiler cannot check them, so any regeneration that renumbers the ids breaks the notifications quietly.

The fix is to import the generated BR class and reference BR.spSize, BR.showLogout, BR.sizeType and BR.fontSize by name. Adding comments or a local constants file is the other option the code points to, but that is just another copy that can drift, while BR is regenerated together with the binding code. The change has to happen everywhere these literals appear, including both the notify calls and the listener comparisons, so the numbered comments also need updating or removing. A test should set fontSize on SettingVm and assert that a registered OnPropertyChangedCallback receives both BR.spSize and BR.fontSize.